When someone opens an app in the app list for add, edit or view, and that app has been deleted in the meantime (for example by another user, while this list is stale), the action fails with an unhandled error, not a clear message. The user should instead see an error notification telling them the app has been deleted and asking them to refresh before trying again. Separately, the cleanup after a synchronize can crash when the path it checks is not an existing folder. That cleanup should quietly skip the deletion in that case.

In openAppEditWindow, the app metadata is loaded with AppMetaServiceHelper.loadAppMetadataFromCacheById(bizAppId, false), and getBizCloudID() is called on the result straight away. If the app row is gone, the lookup probably returns null, so the call throws a NullPointerException before any permission check runs. I want to test for null right after the load, show an error notification with "应用已删除，请刷新后操作。" under the key MyAppListOperatePlugin_0 in BOS_DEVPORTAL_NEW_PLUGIN, and return. Putting it ahead of the developer-permission and status-permission checks makes sense. The form and the page cache need the cloud id anyway, and a missing app is the more basic problem. Checking later or wrapping the call in a try/catch would hide the real cause. I'll also update the method's Javadoc so it mentions the deleted-app message.

In handleSynchronizedCallback, appNumberFile is built from FilenameUtils.getName(appPath) and resolved against the working directory. listFiles() returns null when that path does not exist or is not a directory, so .length can throw. I'll guard it with isDirectory() first, so deletion only happens for a real, empty folder. A missing path or a plain file is now simply skipped. The Javadoc needs the matching wording.

For tests, the existing editicon flow already checks the no-permission message after a deny. I'll extend it: delete the bizapp record 2001 from bos_devportal_bizapp, click editicon again, and assert the error notification with the deleted-app text. That pins down two things: the null check runs and reports the error, and no exception escapes. The synchronize guard could use its own case where the app folder is absent; that still needs a look at how the test base handles files.